The UI tests each carry their own copies of the same small helpers: draining the main looper, reading a view's text, making accounts, and checking which screen opened next. These copies drift apart and clutter every test class. Shared helpers should live in one place that all server-backed tests use.

ImagePickerTest drains the main looper with its own call to shadowOf(Looper.getMainLooper()).idle() after handing a denied permission result to ImageSelectActivity. It then checks that the grid and the progress bar are invisible and that the grid has no adapter. ContactFormTest, AccountTest and PostsBase repeat this same looper call. PostsBase even has a package-private idle() of its own, and AccountTest duplicates text() and clickForToast(). Every test class here extends ServerTestBase, so that base class is the natural single home. It should be preferred over another intermediate class like PostsBase, which only the post tests inherit.

In this class I replace the looper call with the inherited idle() and drop the now-unused Looper import. The behaviour must stay exactly the same: the queued UI update after the denial has to run before the visibility assertions. I still need to confirm that ServerTestBase provides idle() and the other helpers the sibling tests now rely on. The existing assertions here should pass unchanged, with no new test needed.